The static bitmap fields in AdHelper that carry images between screens are called bannerBitmap1 through bannerBitmap4. The names say nothing about what each field holds, and they suggest ad banners, which they are not. Anyone reading EditingActivity, the eraser, the background screen, the crop screen or the auto-blur screen has to trace every write to learn which image is which. The fields should have names that describe their contents: the eraser's cut-out, the image combined over a background, the bitmap saved from the editor, and the cropped image. Behaviour must stay exactly the same.

Today EditingActivity reads its source image from AdHelper.bannerBitmap2. It uses that field to set originalBitmap and the ImageView in onCreate, and it reads it again when the auto-blur request returns. When the user saves, it captures stickerLayout's drawing cache into AdHelper.bannerBitmap3 and compresses that field as a JPEG at quality 90 into AdHelper.cacheFile. In the other screens, the eraser's Done writes the cut-out to bannerBitmap1, BackgroundActivity draws bannerBitmap1 and stores the combined layout in bannerBitmap2, auto-blur swaps bannerBitmap2 for its blurred copy, and NewCropActivity sets bannerBitmap4 to the cropped bitmap before writing the PNG. The roles are clear once traced, but the numbered names hide them. The "banner" prefix is also misleading, because these fields sit next to ad code in AdHelper.

One option is to keep the fields and add comments. That leaves every call site as opaque as before, and the class docs in EditingActivity and the auto-blur MainActivity would still have to say "bannerBitmap2" and explain it. Another option is to pass bitmaps through Intents or a shared holder. That would change behaviour, and the code comments in BackgroundActivity and EditingActivity point out that the image travels only through the static field. That choice is deliberate and out of scope here. A plain rename of the four @JvmField vars in AdHelper's companion object is the smallest change that fixes readability: cutOutBitmap, composedBitmap, savedBitmap and croppedBitmap. Because the fields are @JvmField, Java callers see them directly as static fields. Every Java reference therefore has to change together, or compilation breaks. That actually helps, because the compiler will flag any spot I miss.

In this file I update the class Javadoc, the two reads in onCreate, the write and compress in the save path, and both the comment and the two reads in the auto-blur branch of onActivityResult. Outside it, the same rename reaches BackgroundActivity (both its comment and its code), the eraser MainActivity's doc and its Done handler, the auto-blur MainActivity's doc and its read and write, and NewCropActivity's assignment. The tests need it too: BackgroundActivityTest, EditingActivityTest, NewCropActivityTest and MainActivityTest all set or return these fields. I should also search the project for any remaining "bannerBitmap" text, such as in comments, in other Kotlin code or in resources, and not rely only on the compiler.

There are no real edge cases, because no logic changes. The one subtle point is ordering in the save path. savedBitmap is still assigned before the compress call, and that call reads the static field rather than the local variable, so the behaviour is the same under the new name. Likewise, the auto-blur branch still reloads from the shared field rather than from the Intent.

For tests, the existing suites are the right guard once they are updated to the new names. EditingActivityTest should still show the composed bitmap on load and assert that after auto-blur the shown bitmap is the same instance as AdHelper.composedBitmap. BackgroundActivityTest should confirm that Done fills composedBitmap from cutOutBitmap. The crop and eraser tests should return croppedBitmap and cutOutBitmap with unchanged contents.